In the airline area-setting screen, the code that reads the flight-company-code input uses the local names `trim` and `split`. These names read like the String methods they come from, and they do not say what the values hold, so the save logic is harder to follow. Rename them to describe their contents. Behaviour must stay exactly the same.

When the screen saves, it reads etFlightCompanyCode. It trims the text into a local called `trim`. If either the raw text or the trimmed text is empty, it clears both the value and the airlines on mSettingAirline. Otherwise it splits the untrimmed text on single spaces into a local called `split`. It keeps only the non-empty parts, so doubled spaces produce empty strings that get skipped, and it stores them as the airline list. The logic works, but `trim` and `split` shadow the names of the methods that produce them and say nothing about what the values are. I'll rename them to `trimmed` and `codes`, which fit the comments above them.

This is a pure rename, so I am not touching the emptiness check, the use of the untrimmed `orginal` for splitting, or the null and length guard. The misspelled `orginal` could also be renamed, but I'll leave it to keep the change narrow. Both names are method-local, so nothing else in the project needs updating. Tests should confirm the current results still hold: blank input clears the airlines, "CA MU" gives ["CA","MU"], and "CA  MU" with a double space also gives ["CA","MU"].